The list screens repeat the same boilerplate adapter. The chat screen, the message/conversation list, the photo picker grid and the sign-in image thumbnail grid each hand-write a BaseAdapter. Each one carries its own getCount, getItem, getItemId and inflate-if-null logic. Each one also keeps a separate backing list in the host class that it must clear, refill and notify by hand.

We want these screens to share one generic list adapter. Each screen should only describe how to bind one item to its row. The screens must keep behaving exactly as they do now.

Right now ChatActivity keeps a `List<EMMessage> messages` field and an inner `ChatAdapter extends BaseAdapter`. That adapter reads the field, inflates `R.layout.chat_item` when `convertView` is null, and sets the row gravity. It aligns the row right when `msg.getFrom()` equals the current user and left otherwise, then fills `chat_from` and `chat_text` through `findViewById`. `loadMessages` clears the list and re-adds every message from the conversation. It then calls `notifyDataSetChanged` and selects `messages.size() - 1`. MessageFragment, PhotoPickerActivity and MyGridAdapter follow the same pattern with their own data.

The need is duplication, not a bug. Every adapter re-implements the same three trivial methods and the same inflate step. Each host class also has to keep a list in sync with its adapter by hand. The project has a `BaseListAdapter<T>` with a `ViewHolder` in `com.crm.app.base`, so I move all four screens onto it. Its constructor takes a context, a data list and a layout id. Subclasses implement `convert(ViewHolder, T, int)`, and it offers `setData`, `getCount`, `getItem`, a chainable `setText`, `getView`, `getConvertView` and the `mContext` field.

In ChatActivity I drop the `messages` field and the inner class and use an anonymous `BaseListAdapter<EMMessage>` built over a fresh `ArrayList`. `convert` keeps the same right/left gravity check on `helper.getConvertView()` cast to `LinearLayout`. It sets both text views through the chained `setText`. `loadMessages` becomes `setData` with `getAllMessages()`, then `setSelection(adapter.getCount() - 1)`.

I considered keeping the activity-owned list and passing it into the adapter, as the photo picker does with `paths`. For chat, `setData` is clearer because the whole list is replaced every time. I still need to confirm that `setData` notifies the view. When the list is empty, selection at -1 matches the old `messages.size() - 1`, so nothing changes there. The `TextView` import is probably now unused here. I leave it alone unless it is clearly dead. `List` and the `BaseAdapter`/`ViewGroup` imports go.

Other files change too. MessageFragment builds a local sorted list and hands it to the adapter. Its click handler reads `adapter.getItem(position)`, which means `getItem` must return the typed element. MyGridAdapter extends the base class directly and uses `mContext`. PhotoPickerActivity keeps sharing `paths` and `selected` with its anonymous adapter. A test should pin down several things: chat rows still align right for messages from the current user and left for others, and the list scrolls to the last message after sending. Tapping a conversation should still open chat with the right `userId`, and picker checkboxes should still reflect `selected` after the view is recycled.